Several Robolectric tests that talk to the local MeetServer each build their own trust setup for the server's certificate. Each one makes a PKCS12 keystore, writes it to a temp file and sets the javax.net.ssl trustStore system properties, so the same block is copied from test to test. That duplication should go. Every such test should get the server trusted the same way, and a new test should be able to do it without copying the block again.

In setUp, after starting MeetServer, this worker test creates an empty PKCS12 KeyStore and adds server.certificate() under the alias "meet". It stores the keystore with a fixed password to a temp file marked deleteOnExit, then points javax.net.ssl.trustStore, trustStorePassword and trustStoreType at that file. The login test does exactly the same thing, and other server-backed tests probably do too. Any change to how trust is set up, for example the store type or the password, would have to be made in every copy, and the copies could drift apart.

I'm moving this into a shared test helper, AppUnderTest.trust(server), and calling it from both setUp methods in place of the inline block. The File and KeyStore imports then drop out. I'm keeping the current behaviour, system properties plus a temp keystore file, rather than switching to a custom SSLContext per client. The app's clients read trust from the JVM defaults, and the BaseUrl properties set right after this still point them at the server. The helper has to be called after server.start() so the certificate exists, and before the context or clients are created. The existing tests should keep passing unchanged: downloads and logins still reach the local HTTPS server without certificate errors.